The NPC generation code in Boxer uses names that don't say what they mean, which makes it hard to follow. In the random NPC builders, a local "banchou" flag actually decides whether the opponent starts with a draw on record. The createBoxer parameter of the same name is stored straight into the draw count. In the ranked builder, "valmin" is really the number of extra training points a ranked opponent gets for wins above 8. Rename these so the code reads as what it does, with no change in behaviour.

Right now both createRandomNPC-style builders roll random(8) == 0 into a boolean called banchou. They turn it into a short of 1 or 0 and pass it into the slot that createBoxer names banchou, and createBoxer assigns it to this.draw. So the value is nothing more than "this opponent has one draw". In the ranked builder, valmin starts at 0 and becomes win-8 once win is at least 8 and has possibly been clamped. It is then added to NUM_TRAININGS as the loop bound that hands out random training increments. The comment next to that loop already says ranked opponents get one extra training point per win above 8. The name simply doesn't match what the code does.

I'm only renaming here. The local boolean becomes hasDraw in both builders, the createBoxer parameter becomes draw, and valmin becomes extraTraining. I considered swapping the boolean for a short draw count right away, which would drop the ternary. But createBoxer takes a short and the boolean form spells out the one-in-eight chance plainly, so I'm keeping the structure. This goes with similar naming cleanups elsewhere, such as the menu selection fields and the drawSpan parameters in the renderer, which are also naming-only.

Callers of createBoxer pass arguments by position, so renaming its parameter changes no call site. I still need to check that nothing else in the class refers to a field or local named banchou or valmin that I'd miss. Inside createBoxer, the assignment this.draw = draw has to keep its this. qualifier so that it writes the field the parameter now shadows, rather than assigning the parameter to itself. That line is the one place the rename could go wrong if I wrote it without the prefix.

The behaviour must not change. A useful test seeds the random source or stubs random, then checks what createRandomRankNPC produces for a player with win below 8, exactly 8, and above 8. It should confirm that draw is 0 or 1, that rank follows the win thresholds, and that the training totals equal NUM_TRAININGS plus win-8 on top of the starting values. The plain builder should give the same draw and lose distribution as before.